The view-binder classes each cast to View before calling castView, and some also cast castView's result to the field type. castView already gives back the declared field type, so these casts, and the imports kept only for them, are clutter. I want them gone across the binders without changing what gets bound.

In FinanceActivity's binder, bind assigns noDataWarn and titleBar by wrapping findRequiredView in a (View) cast and passing it to castView. The file imports android.view.View, NoDataWarn and TitleBarTheme. Elsewhere, MyCustomFindGoodsListActivity and MyCustomFindGoodsDetailActivity also cast castView's result to the field type. findRequiredView probably already returns View, and castView probably infers the target type from the assignment. If so, both casts are redundant. The dependency is in the casts, not the types: the field types still appear on the activity fields, so the binder no longer needs to name them.

My plan is to drop the casts, pass findRequiredView straight into castView, and remove the imports that become unused. The ids and the "field '…'" description strings stay exactly the same, so a missing or mistyped view still fails when binding.

Across the other binders I need to check that no statement still uses one of the removed imports. I also need to confirm castView's generic signature so assignment inference compiles.

A test should pin down two things. Binding a correct layout still fills both fields. A layout missing noDataWarn or titleBar still throws with the same field description.